The presenters each handle an unparseable server response in their own way. Most call onFailed, and the order form shows the network-error string. A malformed reply should go through the same failure reporting as any other failed request, so the user sees it consistently and it is reported once.

Right now every onSuccess callback wraps its Gson parsing in a try with its own JsonParseException catch. In UserDiscussPresenter there is one catch around the comment-list parse. There is also a separate inner try around the FocusedResultMode parse that calls onFailed and returns. Other presenters repeat the pattern, and OrderFormPresenter shows net_error instead. The result is scattered and inconsistent. If the request layer already routes exceptions thrown from onSuccess to the failure path, which I need to confirm in RequestBiz and the listener plumbing, then parse errors may also be reported twice. I would rather drop these local catches than adjust each one, so there is one path for parse errors.

The finally blocks must keep running, because hideLoading and RegisterPresenter's verificationFail depend on them. Before dropping the catches I must check that an exception escaping onSuccess is really caught upstream and turned into a failure, not a crash. A test should feed malformed JSON to each callback. It should assert that onFailed fires exactly once and that loading is hidden.